Two problems in the polygon editing GUI need fixing. First, if the selected polygon is removed from a PolygonEditor, the editor still paints it, or a highlight that belongs to it, even though the polygon is gone. Second, when the transformation editor shows its base polygon in the polygon list, the list's buttons can move that base down, so it stops being first. After removal, the editor should look the same as one where nothing was ever selected. The base must stay at the top of the list, while the other entries can still be reordered.

PolygonEditor keeps a selected index next to its list of polygons, and paint draws the selection on top. Removing a polygon by index or by reference probably does not reset that selection. The selection highlight then points at a polygon that is no longer in the list, or it shifts onto the next polygon. The check I trust most is comparing pixels. I build two editors, each holding two default triangles, and move one vertex of the second triangle to (-1, -1) so the two triangles differ. In one editor I remove index 0 with nothing selected. In the other I select index 0 and remove it by reference. Both editors are painted into 300 by 300 images, and the pixel arrays must match. Removing by reference also covers the second removal path. The fix should clear the selection when the selected polygon goes away, on both paths, and not just skip one draw call.

In the TransformationEditor, checking baseEditBox puts the base polygon into polygonList at position 0. The ListEditor decides whether upButton and downButton are enabled from the selected position alone. It does not know that the first entry is pinned, so the base can be moved down. Whatever move rules the list already has need to learn that this first entry stays put. I will check whether any other move, such as the entry below going up, can also push the base out of first place. The test reaches these private fields through the existing field helper.

For the test I click the checkbox, select index 1 and assert that upButton is enabled, so I can tell a working enable check from buttons that are simply always off. Then I select index 0 and assert that downButton is disabled. These tests need assertTrue, JCheckBox, Graphics2D and BufferedImage imports in this class.